The friends/messages job test does not check how chat contacts are sorted into alphabetical index groups. Contacts need a test showing they get the right letter header: Chinese names by pinyin initial, Latin names by first letter, digit-leading names under "#", and built-in items none.

The test already checks that the built-in "item_groups" contact gets the nick "群聊" and an empty header. The general header rule, applied through `tabs.setUserHearder(username, user)`, is never exercised for ordinary contacts. A wrong pinyin lookup or a bad digit fallback would therefore break the index sidebar without any test failing. I am adding a small table of username and expected header, and running each entry through the same method on a fresh `User` with its username set.

The cases I want pinned are "小红" giving "X", which proves Chinese goes through pinyin initials, and "bob" giving "B", which proves lowercase Latin is uppercased. "13900000002" should give "#", the fallback for names that start with a digit, such as phone-number usernames. "item_new_friends" should give an empty header, like the existing "item_groups" check, because special entries stay out of the letter index. I am putting this right after the existing block, before the tab switch, so it reuses `tabs` rather than creating a new test fixture. No production code should need to change if the behaviour is already right. If any assertion fails, that points to a bug in `setUserHearder` that still needs a look.